The Bluetooth exchange test for the gate scan screen is still an exploration. It wires two handsets together, prints statuses, toasts, dialogs and row counts, and asserts nothing, so it passes whatever the exchange does. It also leaves its byte-carrying threads running after the test ends. I want a real test. Two handsets on the same flight should pair through the device list and each show it is connected to the other. When one handset sends its scanned passengers, the other should receive them with their boarding numbers, seats and PNR intact. The test should also clean up after itself.

Right now the test builds two ScanResultListActivity screens for MU5105 and makes handset B pick handset A from DeviceListActivity. It then hands A's secure accept thread's server socket a connection from B and starts two `air` threads that copy bytes between the sockets. After that it scans one pass with `b.returnScanCode`, clicks A's upload button and B's send button, and dumps state to stdout. It only waits for one row on A, and never checks what that row holds. The `air` threads are static, fire-and-forget daemons that print every chunk and stack traces.

I want the same scenario, but with every observable step pinned. First, B's list needs more than one passenger, so the transfer shows it carries a whole list and not a single record. I'll open B, scan two passes through the GateScan `scan` helper (QIAN/HUA seat 31A, boarding 1, and QIAN/LEI seat 31B, boarding 2, both PNR MX5A01), and wait with `awaitScanned(b, 2)` before opening A. Doing it in that order probably makes sure the scans land on B and not on whichever screen is newest. Both handsets share this host's database, and each `GateScan.flight` call gives a handset its own flight row, so A should start empty. The class comment should say this, and it should also explain the single-adapter, no-radio setup.

The assertions I need are these. A's status reads "listen" once it opens. After pairing and the air link, B shows "已连接到 handset A" and A shows "已连接到 handset B". After B's send button, A ends up with two rows. Row 0 is a PassInfo with bdNum 1, seatnum "31A" and pnr "MX5A01", and row 1 has bdNum 2. Checking fields, not just a count, catches a transfer that scrambles or truncates records. The A-side upload click and the toast and dialog probing go away. They were only there to look around.

For the devices, I'll get both from `adapter.getRemoteDevice` rather than mixing in `ShadowBluetoothDevice.newInstance`, so both come from one source. Only A is bonded, so the paired list has exactly the row that gets clicked. The device-pick round trip gets shorter and keeps the result code and intent handed back through `receiveResult`. The reflection into `mChatService`, `mSecureAcceptThread` and `mmServerSocket` stays. It is the only way to get hold of A's listening socket.

The `air` threads need the most care. They poll `available()` instead of doing a blocking read, because the pipe's writers come and go. I'll keep that and say why in a comment. I'll also clamp the count to the buffer before reading, then write exactly what `read` returned. To stop them leaking into later tests, `air` becomes an instance method that records each thread in a list, and `tearDown` interrupts them before stopping StandInServer. An interrupt during `sleep` throws, so the catch should quietly end the thread instead of printing a trace. The prints go away entirely.

The imports need tidying too. `Activity`, `App` and `ShadowBluetoothDevice` are no longer used, and `PassInfo`, `List`, `ArrayList` and the GateScan static helpers come in. The test is renamed after what it proves. The `idle(500)` wait after the link comes up stays, because the connected statuses depend on the chat service's handler messages being delivered.